Several pieces of battle and script logic in BattleUnit misbehave. randomInt can return a negative number. Critical hits add the wrong item field for two of the three slots, so the bonus differs from what the role panel shows. Script opcode 1033 with mode 61 tests "below" instead of "equal". Opcode 1028 does not advance, and 1041/1042 jump from the wrong position. Levelling up re-adds skills the unit already knows, and losing levels leaves gaps in the skill list. removeTask misses adjacent duplicates, and a task store with no records is left open. All of these should behave as intended.

I start with the small helpers. randomInt takes Math.abs of rng.nextInt() and then the remainder. When nextInt yields Integer.MIN_VALUE, the absolute value is still negative, so the result is negative, and any caller indexing an array with it can fail. If I take the remainder first and then the absolute value, the result always falls in 0 to bound minus 1. The existing early return for a bound of 0 or less stays as it is. The same pattern exists in MathUtil.randomRange and is being fixed there in the same way. removeTask walks taskList upward and removes in place, so the element that shifts into the freed index is never checked. Stepping the index back after each removal drops every copy of the id. In the task-store loader, the early return for zero records leaves the RecordStore open, so I close it before returning. That matches the close-on-failure handling going into GameCanvas.

rollCritical computes the chance from field 10 of the items in slots 2, 4 and 6. The bonus it returns, though, reads field 10 for slots 2 and 4 and field 11 only for slot 6. That mix looks like a typo. The role panel presents the bonus as the sum of field 11 over the same three items, so I read field 11 for all three and update the doc comment to match.

The script interpreter has three bugs. Opcode 1028 sets flags over a range, but nextStep keeps whatever value the previous opcode left. The opcode reads the three words after itself, so it needs nextStep = 4 to land on the next instruction. Under opcode 1033, mode 61 repeats mode 60's "gold below" test. The pairing with 60 and 62 implies it should be "gold equal to", so I change it to equality. Opcodes 1041 and 1042 pass waitTicks to clampBox as the base position. That value has nothing to do with where the script currently sits, so the jump lands somewhere arbitrary. Passing scriptPos is what the other jumps do. I also drop the comment that described the waitTicks behaviour as intended.

syncSkills is where the reasoning gets subtle. from is the new level and to is the old one, so to < from means the unit went up. The current add loop adds every skill learned at or below from, so any skill already known is added again. Limiting the add to skills learned above to and at or below from adds only the new ones. The removal branch scans a fixed 24 slots and zeroes matches, which leaves holes while stats[31] still counts down. After that the list is no longer packed, and anything that treats stats[31] as the end of the list sees zeros and misses skills. I shift the remaining slots up with an arraycopy over the 24-slot block from stats[32] to stats[55], clear stats[55], decrement the count, and step the slot index back so the shifted skill is tested too. Bounding the scan by stats[31] instead of 24 stops it reading past the live entries.

The doc comment above focusCamera talks about growRect widening bounds by 15 on every call. I rewrite it to describe alignRect snapping the portal's bounds outward to the 16-pixel grid, with bounds already on the grid left unchanged. That helper's behaviour is probably changing in another file, and I still need to check that the comment matches it.

Tests should pin down the following. randomInt is never negative, even with a stubbed MIN_VALUE. removeTask clears consecutive duplicates. Mode 61 branches only on equal gold. Opcode 1028 advances by four. A level rise adds no duplicate skills. A level drop leaves a packed skill list whose length matches stats[31].